The Javadoc on the ScreenFactory constructor says the field names don't describe their types. That remark is a standing complaint rather than guidance and tends to confuse readers. The comment should keep only the useful rule, that each source's position decides which dependency it supplies.

The ScreenFactory constructor takes five providers whose parameter names don't line up with their types. For example, cropDaoProvider holds a CropDataSyncer and dispatcherProviderProvider holds a SchedulerSource. Its Javadoc opens by saying so, then states that position alone decides which dependency each source supplies. Only the second sentence tells a maintainer anything they can act on. The first is commentary about naming, and the same kind of remark appears in sibling factories. SessionManagerFactory has it, and ConfigRepositoryFactory has a field-level note about serializerProvider, so I'm trimming those together for consistency.

One option is to rename the fields and parameters so they match their types. That would make the complaint moot, but it touches every construction site and the get() wiring, which is more risk than a comment cleanup warrants. So I keep the names and reduce the comment to the ordering rule. There's no behavioral change, so there's nothing for a test to pin down beyond the build still compiling.